The item that switches transparency mode off spells out several types by their full package names in the middle of its logic. It does this for the view vectors, for the entity list and for the bounding box used to find a disguise entity at the targeted block. This makes the method noisy and harder to read, and it does not match the import style used elsewhere in the mod. The sibling item, the command class and the auto-trigger code are being tidied the same way. The item should read cleanly and behave exactly as it does now.

Right now the use logic in TransparencyModeOffItem builds the eye position, look vector and reach end point as net.minecraft.world.phys.Vec3 written out in full. On a block hit it does the lookup on the ServerLevel with a java.util.List of BlockDisguiseEntity and a fully qualified net.minecraft.world.phys.AABB around the targeted pos. None of this is a bug. The long names just hide the flow: detect the entity first within a 3.0 reach, then fall back to the block and restore the first disguise entity found there.

The fix is to add ordinary imports for List, AABB and Vec3 and use the short names. This matches what I'm doing in TransparencyModeItem, FriendWineMemeModCommand, AutoTrigger and ServerCleanup. I don't want to restructure the method or pull the shared ray-cast into a helper here. The goal is readability with zero behaviour change, and mixing a refactor in would make the cleanup harder to verify. I also leave inflate(0) on the AABB as it is, because removing it is a separate question.

The main edge case is a name clash. I'd like to confirm that no other List, Vec3 or AABB is already imported in this file, so the short names resolve to the same classes. java.util.List versus some other List is the one to double-check. Beyond that, a compile is the real test. A quick in-game check should still show both things behave as before: using the off item on a mob within reach, and on a disguised block, still restores it.